The connectivity check in the Heute2 screen and the debug logging in its update dialog look up network state with bare numeric indices such as 0 and 1. Nobody reading the code can tell which network each number means, and it depends on those numbers never shifting. The lookups should name the mobile and Wi-Fi network types explicitly, so the intent is obvious and future maintenance is less error-prone. Behaviour should stay exactly as it is.

The connectivity helper asks the ConnectivityManager for getNetworkInfo(0) to get mobile state and getNetworkInfo(1) for Wi-Fi. The comment already notes that a device without mobile radio returns null for the mobile entry, and that case is handled. The Wi-Fi lookup is dereferenced directly, and so is the literal 1 used twice in the conditions. The update dialog's positive-button handler logs getNetworkInfo(0) before and after tableUpdate(). These magic numbers are the platform's values for TYPE_MOBILE and TYPE_WIFI. Swapping in the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI therefore changes nothing at runtime, only readability. I prefer that to wrapping the calls in helper methods or adding local constants, because the framework constants are the documented vocabulary and need no extra code.

The edge cases are not touched. The Wi-Fi NetworkInfo is still dereferenced without a null check, as before. The empty else-if branch stays empty, and ret is still only set true when either network reports CONNECTED. Hardening those is a separate concern, so I leave them alone here. Nothing else in the class should need to change, though a quick search for other numeric getNetworkInfo calls is worthwhile. A test would pin that the helper returns true when mobile or Wi-Fi is CONNECTED. It should also confirm false when both are disconnected and when mobile info is null with Wi-Fi disconnected.